The ad, app and bridge test classes each carry their own copy of the Robolectric runner and the launch and close steps, and those copies already differ. The ad tests should start and end a game screen exactly as the others do, without repeating that setup.

Today AdJobsTest runs under RobolectricTestRunner with its own @Before and @After. Before each test it launches a GameDriver, keeps the first report as startReport, then drains MobclickAgent events and Cocos2dxJavascriptJavaBridge scripts. After each test it calls driver.close() unconditionally. AppJobsTest guards close with activity.isDestroyed(), but AdJobsTest does not, so a test that destroys the activity would break its teardown. I am moving this lifecycle into one abstract base class with the runner annotation, protected driver and startReport fields, and the guarded close. AdJobsTest then simply extends it and drops the now-unused JUnit and Robolectric imports.

The shared launch drains analytics events but does not call takeScripts, so I still need to check that driver.report() drains the bridge's scripts. Otherwise scripts from the start could leak into the first assertions. Because GameDriver.report stops draining MobclickAgent events, tests that assert on events after a report need a look too. The existing ad tests, such as adsStartAfterThreePermissionsOneAfterAnother, should pass unchanged against startReport.